The game disables the device keyguard while it is on screen, but it never turns the keyguard back on when the game is paused. After a player leaves the game, the lock screen can stay suppressed. The keyguard should come back when the game is paused and be disabled again when it resumes. A test should cover this.

In BBActivity, onPostResume gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock is only a local variable, so the pause path cannot reach it. onPause turns off manager.soundEnabled but leaves the keyguard disabled. To fix this, the activity should keep the lock in a field and call reenableKeyguard in onPause, so the two calls pair up. Another option is to look up a fresh lock in onPause, but a new KeyguardLock is not the one that disabled the keyguard. Keeping the same instance is the cleaner pairing. Each resume still creates a new lock and stores it in the field, and I should check that onPause can never run before the field is set.

In JobsTest, the existing pause/stop then restart/resume test already checks that the player and soundEnabled toggle. I'll extend it to also check the keyguard. Under Robolectric, I read the state from a lock that KeyguardManager.newKeyguardLock returns, through Shadow.extract on ShadowKeyguardLock.isEnabled. This probably works because the shadow's lock state is shared rather than kept per lock. The test should require the keyguard to be enabled after pause/stop and disabled again after restart/resume.